In the points screen's exchange-record list, scrolling to the bottom can fetch pages twice. The last row is often bound more than once before the next page arrives, and each bind asks for another page. That skips page numbers or duplicates requests. The list should request each following page only once, and should not ask again until the page already requested has been appended.

Right now getView in IntegralExgRecordAdapter requests more when two things hold: getCount() == position+1 and mPageIndex < mPageCount. It raises mPageIndex and calls mActivity.webGetExchangeRecord. Nothing stops the same last position from being bound again while that request is in flight, which is common when the ListView relayouts or measures. A second bind raises mPageIndex again and requests the page after. So pages can arrive out of order, or the index can reach mPageCount before all the rows are loaded. The cause is that no state records that a request is outstanding. A count-based guard would be more fragile, so I'll add a boolean, mLoading. It is set when a page is requested and is part of the condition. It is cleared in addData, since that is where the requested page lands.

One edge case is a request that fails. If the activity never calls addData, the flag stays set and paging stops. That is probably acceptable for now, but the activity's failure path needs a look. The point-detail, comment, recharge and hotel-list adapters follow the same pattern and get the same guard. A test should bind the last row twice and check that the list grows by exactly one page.